The appraisal result mapper and the view model that uses it refer to the Retrofit response and RxJava operators through short, unclear names (`m`, `a`, `X`). That makes the appraisal list pipeline hard to read and maintain. They should use the real library types and method names.

Today AppraisalResultMapper is declared as a Function over `m<DefaultResponse<ListResult<Appraisal>>>`. Its method is named `a`, and it reads the payload with `it.a()`. The file already imports retrofit2.Response, and the mapper plainly unwraps a response body. So I read `m` as Retrofit's Response, `a()` as `body()`, and the Function method as `apply`. In AppraisalViewModel, `.X(AppraisalResultMapper.INSTANCE)` is probably Observable's `map`. I rename all of these to the real names rather than adding wrapper types or adapters. That keeps the shared singleton INSTANCE and the mapper's logic exactly as they are.

The null path stays the same. When `body()` is null, the mapper returns a null ListResult, not an empty one. The existing comment still names `it.a()` and should be updated to say `body()`. Other callers of the mapper may also need renaming, and I should check them. A test should feed a Response with a null body and one with a populated body and confirm the mapped results are unchanged.